The transcription job still calls the repository through single-letter members (c.c, a, b) that no longer match how the transcription service, title generation and saving are reached elsewhere. The job should transcribe, generate a title and store the result through the current entry points, and the stored transcription should be tied to the recording the request names.

Right now the job transcribes with repository.c.c(audioFile, language, autodetect), builds the title prompt with repository.a(text), and saves with repository.b(database, newTranscriptionId, redBullTranscription, summary). Those names say nothing, and the settings side (PromptSettingsProvider) now works against CalendarBinding instead of SettingsManager. So I want the job to reach transcription the same way: cast repository.secondary to CalendarBinding and call transcribe with the same three arguments. The autodetect flag still comes from request.languageCode == "autodetect", and the getOrThrow().trim() handling stays. Title generation and saving go through n0_2.generateTitle and n0_2.saveTranscription, each taking the repository explicitly. The name n0_2 is unclear, but it is where those operations live.

Saving passes request.recordingId.toLong() in place of newTranscriptionId, so the row is keyed by the recording in the request. That key change is what a test should check: after a run, the stored transcription is findable by that recording id. The cast to CalendarBinding throws if secondary is some other type, so I still need to check that it is always bound that way. I also need to add the datasource.CalendarBinding import. A blank transcript should still give an empty title prompt without calling generateTitle.